The music player screen still depends on the old `ThemeUtil` helpers for its status bar and window insets. Most other screens, including the music list, profile, language and wallet-withdraw pages, are moving to a single shared way of setting status bar tone and applying insets. The player should follow them so the old helper can be retired without breaking it.

The player must keep its look: a dark status bar with light content, and insets applied once when the root view is attached. It also needs to build against `DataHolder`'s membership-expiry flag, which is now read as a property rather than called as a method.

Today `initView` does two things. First it calls `ThemeUtil.setStatusBarBlackWithWhiteContent(this)`. Then, if `binding!!.root` is already attached, it calls `ThemeUtil.getAttachedWindow(rootView)` right away. If not, it registers an attach-state listener. That listener removes itself on first attach and then calls `getAttachedWindow(view)`, and its detach callback does nothing. Later, the play button and two other buttons check `DataHolder.isExpiration()` and show the centred black-text `music_vip_no_activate` toast. Going by the comment, the other two are previous and next.

This screen needs to change because the rest of the app is leaving `ThemeUtil` and the older `unnamed.ViewUtils` calls. The sibling screens use two shared helpers instead:
- `ViewUtils.setStatusBarTone(activity, light)` for the status bar.
- `InsetsHelper.INSTANCE.applyWindowInsets(view)` for insets.

`DataHolder` has also been reshaped, and its expiry flag is now a property. Once that lands, the existing `isExpiration()` calls will not compile, so all three need to become property reads. Only the access form changes; each call site keeps its condition, toast and early return exactly as they are.

For the tone, I pass `false`. `LanguageActivity` maps the light-page case to `true` and the dark case to `false`. `MineFragment`'s golden theme, which always wants a dark bar, now calls `setStatusBarTone(..., false)`. So `false` is the right match for "black with white content". The music list screen already uses this exact replacement.

For insets, `applyWindowInsets` takes just the view, so both call sites become one-argument calls with no flags to think about. I call it through `INSTANCE`, the same way the other callers do. I keep the existing attach logic rather than switching to `doOnAttach` like the list screen does. The current listener already removes itself before applying, so insets go on only once, and rewriting that flow here gains nothing. Once the last call goes, the `ThemeUtil` import should be dropped and the two new helper imports added.

Edge cases I care about:
- The view is attached before `initView` runs, so insets are applied immediately.
- The view attaches later, so insets are applied exactly once and the listener is gone afterwards.
- An early detach must still be harmless.

A test should check the following:
- On the player, the status bar shows light content on a dark background.
- Top and bottom insets are applied in both attach orders, and never twice.
- With an expired membership, play, previous and next each show the same centred toast and do nothing else.
- With an active membership, all three buttons behave as before.
- The speedy-click guard still short-circuits before the expiry check on the two buttons that have it.